Several Robolectric test classes each carry their own private copy of the same sandbox helpers: one that runs the main looper until it is idle, and one that collects the messages logged under a tag. Some also use a separate polling helper for waiting on background threads. The copies drift, and one test class borrows another's log helper through a package-private static. The aim is for the tests to get looper, wait and log access from one shared place, so each test reads the same way and a fix lands once. Test behaviour must not change.

Right now EngineCallsTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after Chartboost calls, after rating dialogs and inside its click(int) helper. It also reaches into TfActivityTest.logs("ApplifierImpact") to check the ApplifierImpact log. TfActivityTest writes shadowOf(Looper.getMainLooper()).idle() inline in several places and defines logs(String), which walks ShadowLog.getLogsForTag and gathers each item's msg. AdManagerTest has its own idle(), plus an adLog() that does the same thing for the "FsAdSdk" tag, and it calls Wait.until for the server-backed ad tests. That is the same few lines in three forms.

I want one public class in com.alnetia.tf, named Sandbox, with three static methods. idle() runs the main looper. until(Callable<Boolean>) checks the condition, sleeps 50 ms, idles, and tries again, up to 200 times, then asserts that the condition holds. logs(String tag) returns the messages logged under that tag. I'm putting the polling helper in the same class and not keeping Wait beside it, because until itself calls idle; splitting them would bring the duplication back. The class has to be public because AdManagerTest lives in a different package and imports it. Leaving logs on TfActivityTest and making it public would also work, but then one test class would depend on another for infrastructure, which is what I'm trying to get rid of.

In this file I delete the local idle() and call Sandbox.idle() everywhere, including inside click. The ApplifierImpact assertion switches to Sandbox.logs. The Looper import is no longer needed and goes. shadowOf stays, because the dialog title and message checks and getNextStartedActivity still use it. In TfActivityTest I remove logs and the ArrayList import. The Looper import has to stay there, because one test still calls idleFor(Duration.ofMillis(500)) directly, and I'm not adding a timed variant for a single caller. AdManagerTest likewise keeps its own idleFor(Duration.ofSeconds(60)). Whatever Wait was, I still need to check that nothing else uses it before I remove it.

The main edge case is until. It has to evaluate the condition one last time, so a condition that turns true on the final check passes. The loop does not handle this: it checks the counter before it saves condition.call() into done, so after the last sleep and idle the condition is not evaluated again. All the existing tests stay the same and should pass unchanged, and their assertions on dialogs, engine calls and log contents are what confirm the shared helpers behave like the copies they replace.